The Robolectric tests share small helpers by reaching into each other. BrowsingTest and SurveyCouponTest call PushTest.titles to read a list's row texts, and SurveyCouponTest calls RegistrationTest.count to count and close a cursor. Because of this, one test class depends on another's internals. These shared helpers should live in the common test host that every test already uses, so each test class stands on its own.

Today PushTest has a package-private static titles(ListView). It walks the adapter and inflates each row with getView. It reads the TextView with id history_item_title and collects the texts. RegistrationTest has the same kind of static count(Cursor), which reads getCount and then closes the cursor. Other test classes borrow both helpers, so changing PushTest or RegistrationTest could break browsing, survey and coupon tests for no reason. AppHost is the shared rule every test already holds, so it is the natural home. I'll move both helpers there as static methods, with the same bodies.

I could instead create a separate utility class. But AppHost already imports the Android view types and already has helpers like badge(). Keeping the helpers as statics means callers only change the class name. Every call site has to switch to AppHost.titles or AppHost.count. That covers PushTest's own uses, BrowsingTest, SurveyCouponTest and RegistrationTest. After that, PushTest no longer needs its TextView import and RegistrationTest no longer needs its Cursor import. AppHost needs imports for ListView, Cursor, List and ArrayList, which still need a check. Behaviour stays identical, including empty-state rows, which still resolve history_item_title. Cursors are still closed by count. The existing assertions themselves are the check, so they should pass unchanged.